AppComponent exposes the same services under several duplicate names. Examples are getBillingHelper and billingHelper, getAppData and appData, and auth and authManager, plus assorted aliases such as analytics, tracker and sharedState. Screens call whichever alias they like, which makes the component hard to follow and maintain. Each service should have one accessor name, and every caller should use it.

AppComponent currently has thin wrappers such as getBillingHelper and getAppData that only delegate to billingHelper() and appData(). It also has a long block of aliases "under the other names the screens call them by". I am collapsing each service to a single name. I keep the lazily created, synchronized accessors and drop the wrappers. I keep the noun-style names rather than the get-prefixed ones because the synchronized implementations already carry those names. For auth() and functions(), I rename the implementation to authManager() and billingRepository(), which were the alias names.

In BaseImageActivity's onCreate, the calls to getBillingHelper() and getAppData() move to billingHelper() and appData(). Behaviour stays identical because the old methods just delegated. Every other caller has to move too: view models, fragments and presenters. Some of them reach the component through App2.getInstance(), App2.getComponent() or App.component(). Those should go through App2.getAppComponent() so that lookup is uniform. The remaining callers of the deleted aliases still need a project-wide search. A compile of the whole project is the real test, since any missed caller fails to build.